The shared Soot test helper resets Soot and loads named classes as phantom-tolerant basic classes, but it does not point Soot at the test class path. As a result, the HJ runtime classes (activities, futures, the graphics DCG) cannot be resolved with their real bodies and signatures. Tests for the graphics instrumentor, catch-block construction, next translation and class assignability need those classes resolved. They also need a simple way to assert which methods a lowered body calls, so they can check the generated call sequences readably.

Right now `reset` calls `G.reset()`, enables phantom refs and adds each named class as a SIGNATURES basic class, but it never sets a Soot class path. Soot therefore likely finds only what its defaults give it. The hj.runtime classes the new tests name, such as BlockingActivity, WshFuture, SuspendableActivity and DCG, probably end up phantom. Supertype walks like the HjClassFactory assignability check also need real hierarchy information from java.util classes. I'll set the Soot class path to the JVM's `java.class.path` and turn on prepend so the JDK stays available too. I keep phantom refs allowed so anything still missing doesn't abort a test. Hardcoding paths or adding per-test setup would be more fragile than reusing what the test JVM already runs with.

The new tests also need to compare the invoke sequence of a body, or of a handler chain, against an expected list. Comparing full Jimple strings would be brittle, so I'm adding a `calls(Iterable<Unit>)` helper. It returns the declaring class's short name plus "." plus the method name for every Stmt containing an invoke expression, keeping order and duplicates. That gives readable expectations like "BlockingActivity.currentActivity". The cast to Stmt assumes Jimple units, which holds for these bodies. Tests then pin down the exact call order and that loading the written class still runs.